The close dialog still calls `getUiContext()` and `dismissDialog()`. The fragment base class and its siblings now expose context and dismissal under new names, so this dialog is out of step with them. Update it so cancel and confirm still close the dialog, and confirm still exits the app.

Right now `CloseDialog` does three things with the old names. In `confirmExit` it hands `getUiContext()` to `ExitEventProcess.exit` with the message "用户确认退出" and `false`. In `onClick` it calls `dismissDialog()` for `MessageCodes.cancelButton`. For `MessageCodes.confirmButton` it calls `dismissDialog()` and then `confirmExit()`. The fragment base is being reworked around a controller that exposes `getContext()` for the UI context. `AssistantFragment` is moving from `getUiContext()` to `getContext()` in the same way. I also expect `dismissDialog()` to be gone or renamed, so I switch to `dismiss()` and `getContext()`.

This is a rename only. I keep the existing order on confirm: dismiss first, then exit, so the dialog isn't left open. I still need to check two things. First, that `getContext()` here returns the UI context type `ExitEventProcess.exit` expects, and not some other context. Second, whether `dismiss()` on a dialog that was never shown is harmless. A test should check that cancel only dismisses, and that confirm dismisses and then exits with the same message and flag.